Images requested with only one positive resize side, such as width 300 and height -1, are not drawn. This happens whenever a crop or inside fit is also requested. These one-sided requests should load and display the picture scaled to keep its aspect ratio, and the requested fit should not break them.

Today ImageLoaderPicasso clamps a negative resize side to 0 and calls resize(safeWidth, safeHeight) whenever at least one side is positive. That part is fine, because Picasso treats a 0 side as "keep the aspect ratio". The code then always applies resize.fit. Crop calls centerCrop() and Inside calls centerInside(). As the comment I'm adding puts it, Picasso's centerCrop and centerInside need both sides, so the request probably errors and the ImageView never gets a bitmap. With one side at 0 there is nothing to crop or fit anyway. So I keep the plain resize and skip the fit whenever either safe side is 0. Stretch behaves the same as before.

The case where both sides are non-positive is still skipped by the outer check. Requests where both sides are positive keep their fit exactly as now. A test should load the product page photo, wait for the main looper to settle, and assert that the ImageView holds a BitmapDrawable whose bitmap has a positive width.